The user profile repository no longer builds against the current request models, network clients and helper APIs. It still uses old field and parameter names: subUserId, lastName, middleName and dimensions on requests; subuserId, country and predicate as argument labels; payload on cached entries. It also uses an extension form of the end-of-shift proto conversion and calls getSavedLatLong with no arguments. The repository needs to compile again and keep its current behaviour. That covers shift summaries, end-of-shift history, policy refetching, user-info caching, registration and profile updates, and each request must send the fields the server expects.

Right now this repository calls the request constructors and client methods with names that no longer match their declarations. CompleteEndOfShiftRequest takes subuserId, not subUserId. UpdateUserInfoRequest uses surname and appDimensions instead of lastName and dimensions, and it has no middleName. The cached entry passed to the getUserInfo predicate exposes obj rather than payload. getSavedLatLong now takes a boolean. The end-of-shift conversion is called as result.data.toEndOfShiftProto(), but it is probably a plain function that takes the data now. The other repositories already had the same kind of fix: they now pass false to getSavedLatLong and use appConfiguration, appDimensions and device names on their requests. So this looks like a project-wide rename that this file missed.

I will fix each call site to the current declarations and leave the surrounding logic alone. For endOfShiftSummary, fetchNotice, fetchDataFiltered and the AppDimensions.Builder, I am dropping the named arguments and passing values by position. I don't want to guess at parameter names that have already moved once. The catch is that order now carries the meaning. endOfShiftSummary needs an explicit null in its second slot, with the predicate last. I still need to check that signature so the null doesn't land in the wrong parameter. The Builder takes GatewayConfig first and the partner second, which is the same order the other repositories use.

Two spots need more care. UpdateUserInfoRequest has no middleName, so I pass idNumber = null in its place. That is a different field, so I need to confirm the server accepts a null idNumber on a profile update and that no caller expected to set it. For getSavedLatLong(false), I am copying what the other repositories pass. I still need to check what false means in LocationRepository, so that registration keeps sending the same saved coordinates as before.

The behaviour should stay the same. The end-of-shift predicate still always returns true, so every successful result is saved as history. The policy predicate still refetches once the cached entry is older than 7200000 ms. getUserInfo still treats forceFetch as an override and otherwise decodes the cached JSON. Only the accessor name changes in that path. If obj holds something other than the old payload, the cached lookup would fail to decode and fall through to a fetch, so I will check its type.

Beyond the build succeeding, tests should check the request bodies. Serialised CompleteEndOfShiftRequest and UpdateUserInfoRequest should carry subuserId, surname, shopName and appDimensions under the expected keys. The policy predicate should return false just under the two-hour limit and true just over it. The user-info predicate should reject a cached entry that has no positive userId. A successful end-of-shift result should be saved through saveEndOfShiftHistory.